When a screen is closed while a marry-money request (and similar presenter requests) is still running, the late result or error is delivered to a view that is no longer attached. This can crash the app. Late responses should be quietly dropped once the view is gone.

SendMarryMoneyPresenter subscribes to sendMarryMoney with a DisposableObserver. Both onNext and onError call getMvpView() and dereference it straight away. If the view has detached before the network call returns, getMvpView() probably yields null, and the callback throws a NullPointerException. The same pattern appears in many sibling presenters: UpRoomHostSong, TaskList, SendGift, Wallet and others. I'm fixing them together, and some of their comments currently say the view must stay attached until the request ends. Those comments need updating.

The least invasive fix is to check getMvpView() for null in each callback and skip the view call when it is null. Disposing mCompositeDisposable on detach would also help. But whether detach clears it still needs a look, and a callback already in flight could still race it, so the null check is the dependable guard. onComplete stays as it is. A test should detach the view, then emit onNext and onError, and assert that neither throws and the view receives nothing.